When a result arrives for the initial-data path, the follow-up refresh is still tied to a separate initial-data loader callback rather than to the app initializer that now owns the shop-data fetch. The refresh should run the initializer's shop-data loading on the main thread, so startup data loading lives in one place and stays in sync.

Today `ResultCallbackWrapper` has three constructors, each setting a `kind`. Kind 2 takes an `InitialDataLoader.DataCallback` and stores it as `target`. When the result arrives, that case casts `target` back and posts a new `InitialDataRefreshTask(callback)` to the main looper through a `Handler`. So the refresh is bound to the loader callback type. I want it bound to `AppInitializer`, which should run the shop-data step itself; per its comment, the task will call `fetchShopData(outer)`.

I could pass `AppInitializer` straight in. Instead I'm using a small inner handle, `AppInitializer.ShopDataLoader`, whose `outer` field points at the owning initializer. That keeps a distinct parameter type for kind 2, so the overloads stay unambiguous, and it states the purpose clearly. The kind numbers, the cast-and-dispatch switch and the main-thread post stay as they are. Only the wrapped type changes.

Other code has to follow. `InitialDataRefreshTask` needs a constructor that takes the handle. Whatever builds this wrapper for kind 2 probably needs to pass `initializer.new ShopDataLoader()`. I still need to check whether anything else depends on `InitialDataLoader.DataCallback`.

A test should check three things. A kind-2 result posts a task to the main looper. That task fetches shop data on the same initializer the handle came from. Kinds 0 and 1 still reach their activity and fragment.